The extract dialog is out of step with the file-operation model and the shared navigation arguments. It reads its current path under a key that no longer matches the "path" argument used by the other file dialogs. It cannot start an extraction without a password. An exception during extraction escapes instead of closing the dialog as failed. Bring it in line with its sibling dialogs.

Today FileExtractDialogViewModel resolves currentPath through CurrentPathArgument with no explicit argument name. The delete and input dialogs are moving to "path", and the input dialog is moving away from "curPath". I'll annotate currentPath with @ViewModelArgument(argumentName = "path") so all three dialogs agree with the new FileRoute and FilesDirections routing. onError still builds a Delete result, but FileOperationResult.State.FAILED no longer takes a code, so FAILED(0) becomes FAILED(). The failure mapping now goes through a reason-based extract mapper.

extractFile takes a non-null String, but many archives have no password. I'll make it String? and pass it through to FileOperation.Extract, which probably needs to accept null; I still need to check that. The coroutine currently uses a bare launch. I'll use launch(errorHandler), as the delete dialog does, so a failing startOperation lands in onError and quits as FAILED instead of crashing. startOperation also gets named arguments, boxId and operation, to match the renamed parameter. Tests should pin down three things: a null password reaches the use case, a thrown exception emits a FAILED quit carrying file.name, and the path argument is read under "path".